The challenge list shows stale results. The query behind it is built once, when the screen first opens, so its "last day" window and user stay fixed at that moment. A challenge created after the list opened does not appear when I come back to the list. The open-challenges loader has the same problem. Every reload should reflect the current user and the current time.

Today `init` builds an `OrmLitePreparedQueryLoader` with a query from `challengeConnector.getChallengesQueryWithStatus(false, Accepted)`, and `setQuery` swaps in another prepared query. The connector fixes the `created` window between a day ago and "now" at preparation time. A reused prepared query therefore keeps its old "now", and a challenge created in a later second is filtered out when the list reloads. The user the query filters by is probably also captured at preparation time.

My fix is to stop holding a prepared query at all. I'll subclass the loader inline with a null query and override `loadInBackground` so it calls `setPreparedQuery` with a fresh query right before delegating to super. `setQuery` then only records the completion flag and forces a load. I keep that flag in a volatile field because the background thread reads it. Calling the connector again in `setQuery` would not help, since later reloads triggered by the lifecycle would still reuse that query. The open-challenges loader needs the same treatment, and the connector's comment should be updated to match. A test should create a challenge in a later second than the one the list opened in, return to the list, and see the new challenge listed.